The two config-driven entry points in Main are named main1 and main2 and take an args array they never use. The names do not say which one loads to the instance. Callers such as the input form have to pass dummy empty arrays. The methods should be self-describing and take no arguments, so the code reads clearly and is harder to misuse.

Main has two static methods, main2 and main1, that read Config.sourceDMDFilePath and Config.jsonFilesRootFolder. main2 passes them, along with the other Config fields, to ProcessDataModel. From the way InputForm uses it, main1 is probably the variant that also loads the result to Config.instanceURL. Neither method looks at its String[] args, and the names look like main-method leftovers that hide the difference between the two. InputForm calls them with new String[0] depending on its load flag. I'll rename main2 to ProcessDataModelFromConfig and main1 to ProcessDataModelAPIFromConfig, and drop the parameter from both. The capitalised names match the existing ProcessDataModel style, even though they are not standard Java.

The bodies stay the same and so do the throws IOException clauses, so the IOException handling in InputForm still works. The only other change is in InputForm's two call sites. I still need to search the project for other callers of main1 or main2, since any missed ones will stop compiling. A test should check that each branch of the load flag calls the right renamed method.